Some parameter and local names in this code give no hint of their meaning. Examples are str1/str2, s/s1/s2 and i. Readers have to guess what each one holds. They should be renamed to clear names, with no change in behaviour, so the code is easier to read and review.

In TeacherConfig, isStringDifferent takes two strings named str1 and str2. It treats null and "" alike: both empty means not different, exactly one empty means different, and otherwise the result is the negated equals. The method just above it compares values named a and b. I'm renaming these to a and b to match that sibling, since the two strings have no fixed roles. The only goal is consistency and readability.

This is one part of a wider cleanup. Callback parameters like s, s1 and s2 in success/failure become code, message and result. onToast's i becomes code, onReceivedError's arguments become errorCode, errorMsg and failingUrl, and a StringBuilder s1 becomes descriptions. Parameter names in Java don't affect callers, so no call sites change. Existing tests should still pass: null vs "" is not different, "x" vs null is, and equal strings are not.